The app shows its version as a hard-coded "1.2.9" in three places: the about dialog, the main screen toolbar title, and the device info it reports. Each release then needs manual edits, and stale text can show the wrong version. All three should always show the app's real build version.

Right now `DialogoAcercade` builds its message from the date string, the `appver` label directly followed by the literal "1.2.9", then the support lines. `Inicio` appends " 1.2.9" to the toolbar title. `InformacionAndroid` sets `versionrm` to "1.2.9" in its constructor. None of these follow the build's version name, so they drift whenever the version changes. I'll read `BuildConfig.VERSION_NAME` in each place. That gives one source of truth in the build configuration, and no separate string resource or constant has to be kept in step.

In the dialog, the version still sits directly after the `appver` label and is followed by a newline, so the layout is unchanged. The toolbar needs an explicit " " separator, because the old space lived inside the literal. `setVersionapp` can still override `versionrm`. `DialogoAcercade` and `InformacionAndroid` need the `BuildConfig` import. A test should check that the dialog text, the toolbar title and the serialized `versionrm` all contain `BuildConfig.VERSION_NAME`.